Our Robolectric tests each carry their own copies of the same plumbing: idling the main looper, polling for a condition with a timeout, and reflecting into private fields to reset app singletons. The copies are starting to drift apart, and every new test adds another one. I want all tests to use one shared set of these helpers so they behave the same way and stay short.

Right now TrackingConsentTest drains the main looper inline after each dialog button click by calling shadowOf(Looper.getMainLooper()).idle(). It does this when confirming the consent box, when closing the advanced-text dialog and when closing the thanks dialog. AccessTest has its own private idle() and a private await(BooleanSupplier) with a hard-coded 10000 ms timeout. FoundationTest opens up MiscUtils.instance by reflection inline. I am collecting all of this into one non-test class, TestSupport, in com.branetra.news. It holds idle(), await(timeout, supplier), field(type, name), reset(name, types...) and runStartedSettingsService().

For this file the change is mechanical. It statically imports TestSupport.idle and replaces the three inline shadow calls with it, so the Looper import can go. The assertNull import is already unused here, so I am dropping it too. The shadowOf import has to stay, because it is still used for the WebView's getLastLoadedUrl. Behaviour should not change, since idle() just wraps the same main-looper idle call. The dialog assertions (isShowing false after the click, and the stored tracking flag matching the chosen checkbox value) stay exactly as they are. Those assertions are the check that the refactor kept the same semantics.

Elsewhere, AccessTest's await condition has to return true or null now that the shared await takes a Supplier. FoundationTest should assert that runStartedSettingsService actually ran something.